The bronze hammer's repair-material code wraps the bronze ingot lookup in an `(ItemLike)` cast that adds nothing and forces an import used only for it. Like similar spots elsewhere in the mod, it should read cleanly while repairing exactly as it does now.

In BronzeHammerItem the anonymous Tier's m_6282_ builds the repair Ingredient from a new ItemStack made from AlloyInnovationsModItems.BRONCE_INGOT.get(), cast to ItemLike first. The registered object is an item, and the ItemStack constructor accepts ItemLike, so the cast is probably a no-op. It only adds noise, and it is the only reason the ItemLike import is there. I drop the cast and the import. I keep the call inside m_6282_ so the ingot is still looked up lazily, as the existing comment says, and not when the item is built. I don't add a new helper or cache the Ingredient.

Nothing else in this class depends on the import, but the compiler should confirm that. Other procedures and handlers have the same kind of redundant casts (SoundEvent, Enchantment, ItemLike, int, double) and get the same treatment. A test should check that the hammer still repairs with the bronze ingot and keeps its durability of 200, attack modifier 3 and speed -3.